The DM voice-memo pronunciation scoring no longer fits the current pronunciation and outbox types. The scoring outcomes, skip reasons, submit results, PA request fields and turn/word-score constructors it relies on have all moved on, so voice memos cannot be scored on the device, and a memo that cannot be scored is not reported as skipped. I want voice-memo scoring to work against today's types with the same behaviour as before. A confirmed, provisional or failed submit should still give the right result, and an unscorable memo (for example, with no model) should give no score and queue a skip for its request.

Today `VoiceMemoPaScoring` scores a memo locally, then hands the outcome's payload to `sink.submitOrQueue` and switches on the result. `SubmitAccepted` becomes a confirmed result carrying the server turn. `SubmitProvisional` becomes a locally built `PronunciationTurn`. A refusal sends a skip. `SubmitQueued`, `SubmitTimedOut` and `SubmitCancelled` are only logged and give `NoScore`. The code assumes a set of names: `EngineFailed`, `FailureKind`, `Scored`, `ScoreTimeout`, `ScoringConfig`, and object-style submit results. It also assumes a request that carries `scriptType`, `scriptText` and `sourceId`. None of these match what the pronunciation package exposes now.

The underlying types are now `PronFailed`, `SkipReason`, `PronScored`, `PronTimeout` and `ScoringConfig2`. The smallest fix that keeps this file readable is to import them under the names the body already uses, rather than rewriting every reference. The rest of the gap belongs in the shared package, not here. That means small helpers on `PaRequest` for script type, script text and source id, plus aliases mapping the submit results onto `SubmitResult`'s cases. Those cases (`Retry`, `Refused`, `Gone`, `AlreadyFinal`, `Closed`) are nested types, not objects, so bare-name `when` branches no longer hold. `SubmitProvisional`, `SubmitQueued`, `SubmitTimedOut` and `SubmitCancelled` each need an `is` check.

The named arguments go. The parameter names of `submitOrQueue`, `skipOrQueue` and the turn and word-score constructors probably no longer match the names this file uses. Positional arguments tie me to their order instead, so I have to check each signature carefully. `PronunciationTurn` as I call it takes the turn id (`messageId`) first and the source id second, the reverse of the old named order. `PronunciationWordScore` now takes an extra list after the phonemes. This path has nothing to fill it with, so it gets an empty list. Getting the order wrong between source id and turn id would compile and silently swap them, so I am most careful there.

The raw score's word list is probably not typed as the on-device word class, so I narrow it with `filterIsInstance` before reading `scored`, `accuracy`, `offsetMs` and the rest. Words of any other type are dropped along with the unscored ones. That matches the intent that a provisional turn only keeps scored local words. A missing accuracy still becomes 0.0, offsets and durations are still widened to Long, and the reference is still kept only for scripted requests.

There are two edge cases. The request's source id helper returns null in this version, so the provisional turn's source id always falls back to the request id, which the existing comment already describes. And `PronScored` needs `payload` and `score` accessors, and `PronFailed` a `throwable`, so the names used for submitting and logging keep working. I also need a `ScoreLocallyUseCase` invocation that takes the PCM and the request and passes `VoiceMemoPaScoring.SAMPLE_RATE_HZ`. I still need to check that that constant exists.

A test should pin the no-model path end to end. With a client-mode engine config but no model file, `canScoreOnDevice()` is false. Processing a scripted request then returns `VoiceMemoPaResult.NoScore`, and the pending queue holds a skip entry for that request id with reason "no_model". That covers the failure-kind mapping, the positional `skipOrQueue` call and the surface kind together. A further test on the provisional branch would be worth adding to guard the turn-id and source-id order.